The update check compares offers against a version number typed into the code rather than the version actually installed. The settings manager and the update detail screen even hard-code different numbers, so after any release, or on builds with another version, updates are wrongly offered or hidden. When a download completes, the code picks the patch-or-full handling from the wrong property of the task. Requesting a patch upgrade also obtains the network manager through the wrong call. Updates should be judged against the installed app's real version code, and both flows should work.

Right now `hasNewerVersion` parses the literal "10140612" as the current version and returns false as soon as any `UpdateRsp` has an `iVersion` that is not above it. The detail view's download button compares `info.type` against a different literal, "140612". Neither tracks the build. I want one helper on `SettingUpdateManager` that reads `versionCode` from the package manager for the application's own package, and both places should call it. If `NameNotFoundException` is thrown, I return 0. That can only happen in a broken environment, and 0 makes every offered version count as newer, which I prefer to silently blocking updates. I keep the existing comparisons exactly as they are (`>=` in the manager, `<` in the view), so only the source of the number changes.

In the task-complete case, the branch that builds the "com.tencent.qfilemanager…" file name from the stored release version name is chosen by `task.isFinished()`. In a completion callback that is probably always true, so the branch cannot tell a patch download from a full one. Checking `task.isPatchDownload()` ties the branch to the kind of task. In the patch-request path, the manager is fetched with `FileManagerWupManager.getGuidString()`, which is an unclear way to get the instance. `getInstance()` states the intent, and it is what `sendAsync` and `getUserInfo` should be called on.

Tests should pin down the following. With a known installed version code, a list whose entries are all above it yields true, and a list with any entry equal or below yields false. The view starts a download only when `info.type` exceeds the installed code. A completed patch task takes the patch branch, and a completed full task does not.